Deactivating modifiers without passing a realm leaves a realm open, and the lookup inside the write may not go through the realm being written to. Importing modifiers has a related gap. When one modifier's upsized version is a modifier that arrives in the same import batch and was not stored before, the link is lost. Deactivation should clean up any realm it opens itself. An import should end with every upsized-version reference pointing at the right stored modifier, whatever order the rows arrive in.

In `deactivate`, the code opens a realm when none is given and writes through it. But the `Modifier().all(...)` lookup inside the write still receives the original, possibly null, `realm`, so it probably resolves its own realm rather than the one being written. That realm is also never closed. `from` has the same split: the modifier, variant and modifier-group mappings are built from `realm` before `instance` exists, so with a null argument each lookup probably opens its own realm. I'll resolve `instance` first and pass it everywhere. In `deactivate` I'll close it afterwards only when the caller passed null, matching the existing rule in `from` that a caller's realm stays open.

The missing links come from `modifierMapping`. It only holds modifiers that were already stored when the import began, so an `upsizedVersion` pointing at a row created in this same batch finds nothing. Pre-seeding the mapping can't help, because those objects don't exist yet. Instead, inside the same `writeBlocking`, I'll run a second pass after all rows are stored. For each item whose `upsizedVersion` is set but absent from `modifierMapping`, I query the stored row and its target by id and assign the link. That makes the order of rows in the batch irrelevant. If the target isn't stored anywhere, the `let` leaves the link unset rather than failing.

Tests should cover three cases. First, a batch where A's upsized version is B, with B listed after A: A ends up linked to B. Second, a target that exists nowhere leaves the link null. Third, `deactivate` with no realm marks every modifier inactive and closes its realm, while `deactivate` with a caller's realm leaves that realm open.